The pause methods in Board silently swallow interrupts. When a thread is interrupted during a pause, the pause ends early but the interrupt is lost. Code that later checks the flag never sees the request to stop. Interrupts should end the pause early and still be visible to the caller.

Right now pauseShort and the two longer pauses call Thread.sleep with 400, 1000 and 2000 ms. Each one catches InterruptedException with an empty block. The Javadoc even documents this: the interrupt is swallowed and the pause just ends early. Because sleep clears the interrupt status when it throws, the thread looks uninterrupted afterwards. Any loop or later blocking call that depends on the flag keeps running. I don't want to make these methods throw InterruptedException, because that would force every caller to change its signature or handling. Restoring the flag with Thread.currentThread().interrupt() in each catch keeps the early return and the existing signatures, and it preserves the signal. I'll update the Javadoc to match.

GameBoard has the same empty catch around a 2000 ms sleep, so it gets the same fix. One edge case matters here. With the flag kept set, any later pause on that thread now returns immediately. Callers that pause in a row will stop pausing after an interrupt. That is probably acceptable, but the callers should get a look. A test should interrupt the current thread and then call each pause. It should check that the call returns promptly and that Thread.interrupted() reports true afterwards.